The collect method in MappedFlow returns its completion value through the opaque gq.p_2.a reference. Readers can't tell that it means Kotlin's unit value. The code should name the standard unit value explicitly, the same way across the codebase, so its intent is plain and easy to maintain.

Right now collect wraps the incoming collector in a ResultMappingCollector and passes it to upstream.collect. It then checks the result against lq.a_2.COROUTINE_SUSPENDED. If they match, it hands the marker back. Otherwise it returns gq.p_2.a. The comment describes that value only by the name gq.p_2.a, so nobody reading it learns that this is the unit result. The plan is to return kotlin.Unit.INSTANCE directly, add the import, and update the comment so it says the same thing. Because gq.p_2.a is probably the unit value under an unclear name, callers should see no difference in behaviour. That still needs a check.

The same substitution is going through many other lambdas and flows: ScrollController, the other MappedFlow, NoOpAction and more. Doing this class the same way keeps them all consistent. A test should confirm two things. First, a suspending upstream still passes the suspension marker through unchanged. Second, a completed collect returns Unit.INSTANCE.